When the storage permission is denied on the splash screen, the app shows its toast ("يجب اعطاء الصلاحية حتى نتحكم فى قاعدة بيانات العملاء") and asks again. If the user ticked "never ask again", Android denies every new request at once without a dialog. The splash screen then keeps re-asking and toasting with no way out. A plain denial should keep its current behaviour: toast and ask again. A "never ask again" denial should show the same toast once, make no new request, and close the splash screen instead of looping.

Right now SplashScreen asks for WRITE_EXTERNAL_STORAGE at startup. When the result comes back denied, it shows the toast and starts the same permission request again. The current test pins this down: after the denial the next started activity has the request's action, nothing more starts after idling two seconds, and no default.realm gets created. Nothing in that path tells a denial the user can still reverse apart from a permanent one. So once the user picks "never ask again", Android probably answers each re-request at once with another denial, and the screen spins through toast, request and denial forever.

The signal Android gives for this is shouldShowRequestPermissionRationale. Read right after a denied result, it is true when the system would still show its dialog, and false when the user has chosen "never ask again". Right after a denial is the only point where I can trust that reading. Before the very first request it is also false, so I must not consult it up front. The plan: in the denied branch, always show the toast, then re-request only if the rationale is true; otherwise finish the activity. I considered counting attempts and giving up after a few, but that would also give up on a user who is just hesitating, and it still fires useless requests. Sending the user to the app's settings page is another option, but closing is the smaller step and matches the message the toast already gives.

Edge cases: the toast should appear in both branches, so the user learns why the app closes. The finishing branch must not start any activity, and it must not go on to create the Realm file.

For the test, I'll rename the existing one to cover both cases and pull the "answer the pending request as denied" steps into a small helper, since they now run twice. The first half sets the rationale to true on the shadow package manager and keeps the existing checks. The second half flips it to false, resets ShadowToast, denies again, and checks that the toast text is there, that no next activity was started, and that splash.isFinishing() is true.